Saving a project mishandles deleted pages. A page that is added and then deleted before the first save still gets written to the database. The objects on any deleted page are still saved as well, probably under the previous page's id, so they can turn up on a neighbouring page after reload. After a save, a deleted page and everything on it should be gone from storage, whether or not it was ever stored before.

In the save loop in `DataManager`, the `getId() == -1` check runs before `isDeleted()`. A new page that is deleted before it is ever saved therefore takes the insert branch and is stored, and it gets an id back. For pages that are deleted, `pagesDelete` removes them by project and order, but the object walk still runs. At that point `idPage` still holds the previous page's value, so any object not marked deleted is written against the wrong page. I am reordering the branches so that `isDeleted()` wins. An unstored deleted page then only issues a delete by order, which matches nothing stored for it. I am also calling `deleteObject()` on every object of a deleted page. With that done, the existing walk deletes the stored objects and stores none, and I do not need a separate skip path inside it. I still need to confirm that the walk treats a deleted object with no stored id as a no-op rather than inserting it.

Tests should cover three cases. First, add a page, delete it and save; reloading should show the page count unchanged. Second, delete a stored page that has objects and save; those objects should be gone and the previous page should not have gained any. Third, a deleted page whose objects were never saved should leave nothing behind.